On the hotel pax info screen, two problems come up in booking. Refreshing the wallet after a booking has already been made can switch the payment method back to Wallet and enable it again. A net-banking booking whose bank list failed to load goes ahead with no bank chosen. The method of an existing booking should stay as it is, and net banking with no bank should be refused.

The wallet-balance handler has two branches. When the balance falls short, Wallet is disabled. Otherwise, the else branch enables btnWallet and moves the selection back to Wallet. That else branch never checks isBookingProcessDone. So after a booking exists, a refresh that finds enough balance enables Wallet again and changes the method the booking was made with. I'll guard the branch with !isBookingProcessDone so that, once a booking exists, its method stays and Wallet stays disabled. The shortfall branch stays as it is.

For the request check, bankName only catches the "Select Bank" placeholder. If the bank list never loads, bankName is probably still empty, so the check passes. I'll reject an empty bankName as well, using the same "Select Bank" toast. The flight multi-city screen needs the same two fixes, and the top-up screen needs the bank check.

A test should stop the server, pick net banking, wait for the "Failed to load bank list, try again" toast, then request a booking and expect "Select Bank". It should also refresh the wallet after a booking and check that the method stays put.